Two lambdas in HomeActivity name their parameter `integer`. One is the source callback of the system dialog call, and the other is the tab-selected listener. The name only says what type the value has, not what it means, so readers must look up the signatures. Rename them to say what they carry, without changing behaviour.

In HomeActivity there are two lambdas that name their parameter `integer`. The first is the callback passed with type, source and `0L` when showing a system dialog. Its body calls `setCallSource(integer)`, so the value is plainly a call source. The second is the listener given to `tabManager.setOnTabSelectedListener`. It receives `(integer, tag)` and forwards both to `onTabSelected`. The first argument is almost certainly the selected tab's position, though I should confirm against `onTabSelected`'s signature.

The fix is a pure rename: `callSource` for the first lambda and `index` for the second. I'm keeping the lambda form rather than switching the tab listener to a method reference like `this::onTabSelected`. That would also work if the signatures line up, but it widens a naming cleanup into a structural one. Lambda parameter names are local, so no other code needs changing, and behaviour is identical. There is nothing new to test beyond confirming the file still compiles and tab selection and dialog call source still behave as before.